The background thread that sends the ad release request misbehaves on two outcomes. When the server answers with the literal text "null", the activity's follow-up task runs twice. When no answer comes back at all, the thread fails before it sets any status, and the follow-up task probably never runs. Every outcome, including "request not sent", should set its own status value, and the follow-up task should run exactly once. Then the screen always reacts, and it reacts only once per request.

Right now the thread reads the answer with `listener.readResponse()` and calls `data.equals("null")` on it straight away. When the answer is the text "null", that branch sets result 2 and posts `act.clickTaskD`. The shared post after the whole if/else posts it again, so the follow-up runs twice. When the listener has no answer, `data` is null and `equals` throws. No status is set, and the thread leaves before it reaches the post, so the activity probably waits for something that never comes. How that exception is handled further up still needs a look, but either way the UI gets no clear result.

I want one shape where each branch only sets a status and the single post at the end is the one place that schedules `clickTaskD`. I could keep the early post and return in each branch, but that repeats the post everywhere and is easy to get wrong again. So I add a null check first that sets status 1, for "request not sent". Then comes the "null" text case with status 2, and I drop its own post. The decrypt and field checks that give 3, 4 and 5 stay as they are. The activity field is now `promoStatus` and no longer `resultCode`. The listener method is `getResponse()` and the helper call is `decrypt`, so I update those names to match the other files. I also bring the class comment in line.

A test should fake the listener for each case: no answer, the text "null", data that will not decrypt, a wrong field set, and a matching one. For each case it should check the status (1 to 5) and that `clickTaskD` is posted exactly once. Only the matching case should write the file.